The pend-reply filter controller, and several other SDK files, still depend on the `DisplayUtils` dp-to-px helper and on a bare `network.NetworkUtils` import. These no longer fit the SDK's utility packages, and the files are at risk of failing to build against them. The goal is for this controller to use the SDK's current dp conversion helper and the shared frame-level network utility. Empty-state icon sizes must stay exactly as they are.

In this controller, `DisplayUtils.dpToPx` sizes two empty-state drawables. One is the `R.drawable.rf` state at 80f by 80f, passed with `R.string.hf`. The other is the `R.drawable.sf` state at 120f by 120f, passed with a caller-supplied `textRes`. The file also imports `network.NetworkUtils`. The task is to point both dependencies at what the rest of the SDK uses: `ImageUtils.dpToPx` from the SDK utils package, and `NetworkUtils2` from `com.prirator.frame.common.util`.

I'll alias the Kotlin import as `NetworkUtils`, so the existing call sites in this file don't have to change. Before relying on that, I still need to confirm that `NetworkUtils2` offers the same method names and signatures this file calls. For dp conversion, I'm switching to `ImageUtils.dpToPx` with the same float arguments rather than keeping a local helper. The other files switch to it the same way: `OfficialOperationPanelView`, `AddFriendValidActivity` (which also moves from `dp2px`), `ChatImageLoader` and the view holders. The dimensions must stay unchanged. I should also check that `ImageUtils.dpToPx` returns the type the empty-view builder expects, probably an int in pixels. A quick check should confirm the 80 dp and 120 dp empty states render at the same size, and that the retry-listener behaviour is untouched.